The refresh-and-load-more wiring in our list screens calls the refresh layout through one- or two-letter method names such as J, I, G, g, w, v and r. Nobody can tell from reading a screen whether a call enables loading, registers a listener or ends a spinner. The same letter can even mean different things in different screens. I want these screens, starting with the followed-rooms list, to use the layout's descriptive method names, so the pull-to-refresh and paging logic can be read and reviewed. List behaviour must stay exactly as it is now.

In FollowRoomListFragment the refresh layout is driven entirely through terse calls. In findView, J registers a block that calls loadRoomList(false). G(true) turns on loading more, and I registers a block that calls loadRoomList(true). The room list observer reacts to the load status. Refresh calls G(false) and LoadMore calls g(false). RefreshFinish resets exposure, toggles the empty view and updates the list, then calls w and either v or r depending on rsp?.isEnd. The load-more finish path updates the list only when roomList is non-null, picks v or r the same way, and then calls g(true). Two handlers, onTip and the one above it, map apiCode 2 to w and apiCode 3 to r.

Why these names are a problem is unclear from the code itself. What is clear is that they are unreadable, and they do not even agree across screens. In HomeMomentActivity and MomentFragment, G takes the load-more callback and E enables loading more. Here, G enables loading more. So a reviewer cannot carry the meaning of a letter from one file to another. I'll replace each call with the layout's descriptive method: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will not add a wrapper or helper around the layout. That would give each screen one more layer to learn, and the descriptive methods already say what they do.

The risk is mapping a letter to the wrong method. Since letters differ per file, I have to work out each mapping from how the call is used in that file, not copy it from elsewhere. Here, g toggles refresh: it is disabled during LoadMore and re-enabled after load more finishes. G toggles load more: it is enabled at setup and disabled during Refresh. w ends a refresh, r ends a load-more, and v ends a load-more with no more data. The call order and every condition stay the same. That includes the isEnd check choosing between the two finish calls, the null room list on load more leaving the adapter alone, and loadRoomList(false) matching the fallback initial load in setListener.

The same renaming has to go through UserBossRecordActivity, MomentTopicSquareActivity, HomeRecommendFragment, HomeMomentActivity, MomentFragment and probably other screens built on the same layout. Each file gets its own mapping; HomeMomentActivity, for example, uses u, t and p for the finish calls. Any remaining callers still need a look so that no screen is left half converted.

A test should pin down the observer's effect on the layout for each load status. Refresh disables loading more. LoadMore disables refreshing. RefreshFinish finishes the refresh and then finishes loading more with or without the no-more-data state, following isEnd. The load-more finish path does the same isEnd choice and then re-enables refreshing. The error handlers should finish the refresh for code 2 and the load-more for code 3, and leave the layout alone for other codes.